The password sign-in screen needs a clean-up before release. The account and password fields should carry plain hints, "Please enter your account." and "Please enter your password.", and each hint must fit wholly inside its field even when the user has large text (font scale 1.15) turned on. Tapping sign-in with an empty account should show a toast saying "Please enter your account."; with an empty password, "Please enter your password.". While the sign-in request runs, the progress dialog should read "Loading…", not "Searching…", which is confusing on a login screen.

The job tests for sign-in currently fill in the account and password and press the login button with performClick. The picture-code job opens the login screen from the chooser and goes straight to typing. The wrong-password job types "10001" and "nope" and only checks the outcome: no login, and the activity is not finishing. Nothing checks what the fields' hints say, whether they are cut off, what happens with empty input, or what the waiting dialog says. The last is the visible bug: the dialog most likely reuses a generic progress title, and "Searching…" is wrong on a sign-in screen. The hints and empty-field toasts probably need wording or layout fixes in resources, which I still need to look at alongside the test.

For the layout check I set the font scale to 1.15 through RuntimeEnvironment.setFontScale at the very start of the picture-code test, before the map and login activities are created, so inflation and measurement use the larger text. For each field I compare the hint's measured width, taken from the field's own paint, with the width minus the compound left and right padding. That is the real room for text once the drawables and padding are taken off. Putting both numbers in the failure message makes any overflow easy to read. I assert the exact hint text first, so the width check measures the string users actually see.

For empty input I extend the wrong-password test instead of writing a new one, because it already opens LoginActivity directly and ends on a failed sign-in. The account field may already hold an account saved by an earlier sign-in, so I clear it explicitly instead of assuming it starts empty. Then: empty account gives one toast, read with ShadowToast.getTextOfLatestToast. Account set with an empty password gives the other. Then "nope" starts the real request. I tap through CoreFlow.tapOn rather than performClick, probably because it drives the click the way the other flows do and lets queued work run, so the toast and dialog exist when I look.

The dialog check reads the title view of ProgramRunner.dialog() just after the tap that starts the request, while it is still showing. I assert both that it is not "Searching…" and that it equals "Loading…". The first gives a clear message if the old title comes back, and the second pins the wording. After that the existing wait and the checks that login did not happen and the activity is still open stay the same, so the failure path is still covered.

One edge case is the font scale leaking into later tests. Robolectric probably resets configuration per test, but I should confirm. Another is that the toast text must match the hint text exactly, full stop included, since both use the same wording.